Messages in the messenger are grouped by day in the wrong order. The chat list is drawn reversed, with its first item at the bottom, so the oldest day ends up at the bottom. The newest day should sit at the bottom, next to the latest messages, as users expect in a chat.

Today `groupByDay` buckets messages by their `createdDateTime`, truncated to the local day in the device zone. It builds a sorted map with natural ordering, so the day keys ascend, and each day's list is sorted newest first with `sortedByDescending`. The messenger's list is reversed and draws its first item at the bottom. So within a day the newest message lands at the bottom, which is right. The days, though, are emitted oldest first, which puts the oldest day at the bottom. Only the day order is inverted.

The fix is to sort the keys in descending order by passing `Comparator.reverseOrder()` to `toSortedMap`. I leave the per-day ordering and the `mapKeys` to string as they are. Reversing in the UI instead would fight the reversed list. Sorting on the `Instant` keys before they are turned into strings keeps the comparison chronological. I'll update the KDoc to say why descending is correct. A test should pin down that keys come out newest day first and each day's messages stay newest first, including messages near midnight in the device zone.